Several test classes each carry their own copy of small helpers. One is running the version-check service and waiting for the stored version, another is tapping a view a second after the last tap. Others are doing the same everywhere. The copies drift and make tests noisy. The tests should share one definition of each.

In VersionTest, a private checkVersion builds CheckVersionService with Robolectric, waits on the main looper until VersionManager holds a version, and returns it. HomeTest and BackgroundServicesTest repeat its first two lines inline. QrcodeScanTest keeps its own private click that idles the looper for a second before performing the click. Since every one of these tests extends ServerTestSupport, directly or probably through MainScreenSupport, the natural home is a public static helper there. Once that exists, VersionTest's private copy would either shadow it or clash with it, so I'm dropping it. I'm also dropping the now-unused imports of VersionManager and CheckVersionService.

Behaviour must not change. The shared checkVersion keeps the same wait and return. The @After that resets setMinSerial(1) stays. The existing VersionTest tests, which already call checkVersion() unqualified, should pass unchanged and now resolve to the inherited helper.